The home screen activity no longer lines up with the API client or the list view holder, so it fails to build or misbehaves. Its count and notice requests and its background re-login call methods under names the API does not offer. The empty-menu cell tries to clear its icon through a text setter. I want the home screen back on the current API names, and empty menu cells should show neither text nor icon, so the main menu, badges and notices work again.

Right now `loadNum` clears `nums` and fires six requests. Three of them use names that probably no longer exist on the API: `getUnConfirmedOrderCount`, `getFreshNotesCount` and `getPageWithNotice`. The refresh-login path calls `login(params)` and maps the `UserAccount` into the `MenuInfoBean` list. In the adapter, when `getMenuName()` is empty, the code calls `setText(R.id.iv_item, (Drawable) null)` on what is an image view. The other screens being touched now (fee detail, missing-reason, order detail, the appointment fragments, the warning list, the PCD list) show the same pattern: call sites still use old API names, and the missing-reason screen also misuses a holder setter. So this is one alignment pass, not a logic change.

The fix is to point each call at the name the API declares: `getUnconfirmedOrderCount`, `getFreshNoteCount`, `getNoticeList` (still fed `getPageMap()` and consumed as `Flowable<PageWithNotice>` by `loadPageWithNotice`) and `supplierLogin`. For the icon I use `setImageDrawable` with a null drawable, which clears the `ImageView`. I don't want to add compatibility aliases on the API just to keep the old names. That would leave two names for every endpoint, and the other screens are already moving to the new ones. I still need to check that each renamed method returns the same type the loaders expect, especially that `supplierLogin` still yields `UserAccount`.

What to verify: the project compiles. A menu entry with an empty name renders with no text and no leftover icon, including when a recycled cell previously showed one. Each badge count still appears after `loadNum`. The notice unread count comes through `PageWithNotice.getPage().getUnreadCount()`. The re-login path still builds the menu from the returned account.